The navigation helper no longer compiles. Several methods run into the next method's doc comment without being closed. Two order-opening helpers share one signature, and one of them conflicts with the real begin/ongoing routing. Separately, when a dispatched order arrives, the driver is only sent back to the main screen and has to find the order from there. A dispatched order should take the driver straight to the pick-up flow: the begin screen for a reserved order not yet set off, otherwise the ongoing screen.

Right now the class has a short openOrderOngoing(Context, String, OrderVO) that forwards to a three-argument openOrder. That openOrder starts MainActivity with CLEAR_TOP and SINGLE_TOP. Further down there is another openOrderOngoing with the same signature, documented as choosing the begin screen for a reserved order not yet set off and the ongoing screen otherwise. Two methods with one signature cannot coexist. On top of that, the wrapper's body, openOrderDetail and openOrder(Context, OrderVO) each end without a closing brace and run straight into the next javadoc. So the class is broken in several places. The dispatched-order openOrder also just calls openMain, so the driver lands on the home page instead of the pick-up flow.

I'll delete the short openOrderOngoing wrapper and the three-argument openOrder that only goes back to main. That leaves one openOrderOngoing, the one that does the begin/ongoing routing, which navigate already calls. Then I'll point openOrder(Context, OrderVO) at openOrderOngoing with order.uuid and the order, so a dispatch goes through the same decision. I'll close the unterminated bodies and comments too. I could keep sending dispatches to main and let the home page surface the order, but that adds a step for the driver and splits the routing logic in two places.

I still need to check a few things. Nothing else should call the three-argument openOrder. openMain should still be needed, along with the MainActivity and Intent imports it uses. I'm dropping the OrderVO import, which is probably duplicated higher in the import block, and that needs confirming since the type is still used. A null order would now throw at order.uuid, so callers need a look. A test should check that a dispatched reserved order not yet set off opens the begin screen, any other order opens the ongoing screen, and navigate behaves the same way.